In the chat room member list, a failed "load more" request still advances the page counter. The next pull-to-load then requests the page after the one that failed, so that page's members are skipped and never show. Paging should advance only when a page actually arrives.

Right now the onLoadMore listener increments pageNum and then calls iPrestenter.requestMember(true, pageNum). If that request fails, pageNum stays advanced, so one page is silently lost. The fix is to leave pageNum alone when the request goes out. The listener asks for pageNum + 1, and pageNum is incremented in setRecycleData, but only when isLoadMore is true, which is the point where the data has come back. After a failure the counter is unchanged, and the next pull asks for the same page again.

I prefer this to decrementing on error because no error callback for this case is visible here, and it would need care to get right. A refresh call (isLoadMore false) does not touch pageNum. Whether refresh resets pageNum somewhere else still needs a look. A test should pin down that pageNum advances by exactly one per successful load-more and not at all after a failed one.